On the home screen's featured series list, a recycled card can keep the points-table tap action from the series it showed before. A series with no points table then opens the wrong table. Tapping it should show "Points Table not available under this Series." instead.

The featured series adapter probably attaches the click on click_points_table only when the bound series has a table, or only after a reply arrives. It never clears the listener when the row is rebound. So when a card that showed series 2, which has a table, is rebound to series 1, which has none, the old listener keeps working until something replaces it. The fix belongs in the bind path. It should drop any previous listener at once on rebind. Once the data for the new series is known, it should set a listener that either opens that series' table or shows the "not available" toast. Hiding the view is not enough here, though the series list elsewhere checks for GONE.

The test should rebind while the reply is still pending. I expect StubApp.rebindWhileReplyWaits to do this. It should check that no listener is left over from the old series, then wait for the new listener. Tapping should give exactly that toast text. That catches both the stale listener and the case where no listener is ever set.